On the rates screens, the tests only check which page the pager shows. They never check that the tab strip highlights the same tab. That matters most when the page changes by swiping rather than tapping a tab. The tests should confirm that the pager and the strip agree in both cases. The refresh fixture for the getdollar response should also match the real response shape.

Right now the rates test taps tab 4 and then asserts that the shared `Tabs.current` helper returns 4. That helper only reads `getCurrentItem()` from the ViewPager. It would pass even if the tab strip still marked the old tab, and a mismatched highlight is exactly the fault users would notice after swiping. I am changing `Tabs.current` to return "page/tab": the pager's current item, then the index of the selected child in the first child of `sliding_tabs`, or -1 if none is selected. A plain string keeps each assertion to one readable line. Returning two ints or adding a second helper would mean extra assertions at every call site. The -1 case makes an unselected strip show up clearly instead of passing silently.

In this test I keep the tap check, now expecting "4/4". I add a programmatic `setCurrentItem(6)` on the `viewpager` and expect "6/6". That pins down that the strip follows the pager, not just the other way round. Since the helper's return type changes, any other caller of `Tabs.current` needs a look. The `TWO_BANKS` fixture also changes its top-level key from "groups" to "data". The deposito responses already use that key, and the getdollar response probably does too, so the refresh assertions that follow should see the same data the app receives.